LaunchActivity reaches the fragment manager, action bar, fragment arguments and the permission dialog builder through short, unclear method names such as h(), l().d(...), fragment.m(...) and a dialog builder class named c.a.a.f.d_2. Nobody can tell from reading it whether a transaction adds or replaces a fragment, what a(null, 1) pops, or what each dialog call sets. The activity should read in the ordinary AndroidX and material-dialogs vocabulary, so it can be reviewed and changed safely. Its behaviour must stay exactly the same: same navigation, back stack, up button and permission prompt.

Right now the activity's behaviour is hidden behind calls I have to decode by position and argument shape. updateUpButton calls l().d(h().b() > 0). The wifi receiver, onStart, the CloseEvent handler, the connected branch and the unbound-scan branch all call h().a(null, 1). Arguments go in through fragment.m(args). showFragment builds an androidx.fragment.app.m transaction and calls a(R.id.content, fragment), then a(null) when a back stack entry is wanted, then a(). The API 28 location prompt is a chain of one-letter calls on c.a.a.f.d_2. None of this is wrong as far as I can tell, but it cannot be read or maintained.

Most of the mapping follows from the signatures. h() returns the fragment manager, so it becomes getSupportFragmentManager(). b() compared with zero is the back stack entry count. l() is the support action bar, and d(boolean) feeding the up-button state is setDisplayHomeAsUpEnabled. a(null, 1) is popBackStack with a null name and the inclusive flag. I use FragmentManager.POP_BACK_STACK_INCLUSIVE rather than the literal 1 so the intent is visible. m(Bundle) on a fragment is setArguments. Inside showFragment, the single-argument a(null) is addToBackStack(null) and the no-argument a() is commit().

The two-argument transaction call is the one real ambiguity, because both add and replace take a container id and a fragment. I read it as replace. Every screen here (WifiDisabledFragment, WifiEnabledFragment, ConnectedFragment, SettingsFragment) takes over the same R.id.content container, and stacking them with add would leave old screens underneath. FilesActivity makes the same choice for its identical pattern. I keep plain commit() and avoid commitNow or commitAllowingStateLoss, because those would change timing or state-loss handling, and this work is meant to change names only.

For the dialog I switch to MaterialDialog.Builder with title, content, positiveText, contentColorRes, cancelable(false), onPositive and show. The closing no-argument call reads as show(), so I call that directly rather than build().show() as RatingPrompt does; the result should be the same. The text-color call is the other spot where I have to infer. A color resource applied after the content fits contentColorRes, but I will check that the prompt text still looks the same. The permission request keeps request code 1, as the comment above it says both branches do.

The new names need imports for FragmentManager, FragmentTransaction and MaterialDialog. The same treatment is going on in FilesActivity, FileAdapter, RatingPrompt and WifiDisabledFragment. FileAdapter's shared bindFile and the fragments' lifecycle methods need to line up with whatever BaseFragment and BaseActivity expose, so those base classes still need a look to be sure the overrides still match. The popBackStack calls stay asynchronous and stay exactly where they are now, just before showFragment in the wifi receiver, the connected branch and the CloseEvent handler, so their order is preserved.

A test should pin down the following:
- The up button is enabled only while the back stack has entries.
- Losing wifi clears the back stack and shows WifiDisabledFragment. Regaining it swaps in WifiEnabledFragment.
- The connected path clears the stack and shows a ConnectedFragment whose arguments hold is_connected=true, added to the back stack.
- A scan with a bound service shows ConnectedFragment with empty arguments and no back stack entry.
- CloseEvent hides the loading view and shows SettingsFragment on the back stack.
- On API 28 and above, with permissions missing, the dialog cannot be cancelled, and OK requests the API 28 startup permissions with request code 1.